Song and file lists in the multi-select and queue screens decide whether to load album art from the general album-art visibility setting. They should follow the setting that specifically controls loading album art in lists, so users who turn off list art stop getting it there.

Right now, when the FileListAdapter is built in ActivityMultiSelectHFiles, its album-art argument comes from mainService.isAlbumArtVisible(). That flag probably governs album art elsewhere, not in lists, so the list adapter ignores whatever the user chose for list artwork. The other arguments (embedded art, JAudioTagger, art from file paths, highlighting, extra spacing) already come from their own list-relevant getters, so only this one is wrong. Making the adapter interpret the flag differently would be the wrong fix. The adapter should receive the correct value at the call site, mainService.isLoadAlbumArtsInLists().

The same wrong argument is passed in the other multi-select activities, the playing queue and playlist songs, through SongListAdapter2, PlayingQueueAdapter and ModifyPlaylistSongAdapter, so all of those call sites switch together. Any remaining isAlbumArtVisible() uses in list adapters elsewhere still need a look. A test should check that with list art disabled but general art visible, the file list shows no artwork, and the reverse.